The wallpaper keeps one bitmap list per colour, and a loader thread rebuilds each list by clearing it and adding eight frames in order. The engine can start the same colour's loader again before the previous run has finished. When that happens the two runs interleave their clear and add calls, so the list can end up with more than eight entries, frames in the wrong slots, or a corrupted list. Overlapping reloads of one colour should always leave exactly the eight frames, in index order. Other colours should still be able to load at the same time.

Right now `TwBitmapLoader.run()` calls `owner.wallpaper.twBitmaps.clear()` and then makes eight `add` calls. Each call decodes `R.drawable.tw0` through `tw7`, casts the result to `BitmapDrawable` and takes its bitmap. The comment relies on insertion order to set each index. Nothing stops a second `TwBitmapLoader` from running the same sequence on the same list at the same time. One run can clear the list while the other is halfway through adding, which leaves a short list or a mixed one. Two runs adding together can leave sixteen entries, or an inconsistent list if it is an unsynchronized collection.

The fix I want is to make a whole clear-and-fill sequence one atomic step for a given list. I'll wrap it in `synchronized (owner.wallpaper.twBitmaps)`. Marking `run()` itself as synchronized would do nothing useful, because it would lock on the thread object, and each reload is a new thread. A static lock on the loader class would serialize the runs. But locking on the list object is something any other code that touches the list can share, and each colour keeps its own lock, so tb, tr, ty and tw can still load in parallel. Building a fresh list and swapping it in would also work, but it means reassigning the field and changing every reader, which is more than this needs.

Edge cases. If a later run is waiting on the monitor, it clears and rebuilds once the first finishes, so the final state is still eight frames in order. The lost work is one redundant decode pass. A `ClassCastException` from a non-bitmap drawable leaves the block and releases the monitor, but the list stays partly filled, just as it does today. The lock only holds if `twBitmaps` is never reassigned. If the field were replaced, two runs could lock on different objects, so I need to check that it is effectively final. Whatever draws from these lists is only covered if it takes the same monitor. That code still needs a look, because a reader indexing into the list mid-rebuild could still see a short list.

The same pattern applies to every colour. `TbBitmapLoader`, `TrBitmapLoader` and `TyBitmapLoader` get the identical wrap on their own lists, and any further colour loaders should match them. The comment inside each block stays as it is, only re-indented.

A test should start two loaders for one colour at nearly the same moment, join both, and then check two things: the list holds exactly eight bitmaps, and each index holds the frame for its number. A second test should run loaders for two different colours together and confirm that both lists finish correctly and neither blocks the other.